The video list screen sometimes gets stuck. When the news request fails or returns a non-zero code, the skeleton placeholder and the refresh or load-more spinners often keep showing. After a failed load-more, the next attempt skips a page. The fragment also subscribes to the event bus again whenever its view is rebuilt and never unsubscribes. That can crash on duplicate registration and leaks the fragment. Every outcome of a load should leave the list in a usable state, and the subscription should match the fragment's lifetime.

Right now the onError callback hides the skeleton and finishes both refresh and load-more, but it leaves `page` as it is. Since `page` is probably bumped before a load-more request goes out, a failed attempt moves the cursor forward anyway, and the next scroll requests the page after the one that failed. So when `more` is true I step `page` back. In the two success callbacks, the branches that bail out early are inconsistent. When `subNews.getCode() != 0` the code only shows a toast and returns. When `subNews.code != 0` it does the same. The branch for null data finishes both refresh states but never hides the skeleton. I make each of these exits hide `skeletonScreen` and finish the refresh state, and in the second callback also finish load-more. That way the UI always settles, no matter which path returned.

For EventBus, registration happens in the view-setup block that runs when the root view is created, and there is no matching unregister. Registering a second time throws in EventBus, so I guard it with `isRegistered`. I add `unregister` in `onDestroy` next to the request cancel, because the subscription belongs to the fragment, not to the view. Tests should check three things: a failed load-more keeps the same page for the retry, each error exit stops the spinners and hides the skeleton, and re-creating the view does not throw.